The member profile screen has several dropdown selection handlers for gender, age and occupation. Each one reads the chosen entry from its backing list with an explicit `(String)` cast, even though those lists already hold strings. The IDE and lint flag every one of these as a redundant cast, which hides warnings that matter. Please clean up these spots so the selection code reads naturally and no longer produces the warnings. Behaviour must stay exactly the same: the chosen label still appears in the text field, and the existing preference saves still happen.

In this fragment, every spinner or dropdown selection callback follows the same steps. It returns early in some cases, clears the matching pending flag (`genderPending`, `workPending` or `agePending`), and reads the picked value with `(String) list.get(position)`. The backing lists are `list` or `list3` for gender, `list2` for age and `list4` for work. It then puts that value into `genderText`, `ageText` or `workText`. In some of these blocks the value also goes to `AppPreferences`, for example through `setGender(activity.appId, selectedGender)`, or into a `Bundle`. The pattern repeats in several separate setup paths in the file, so the same cast shows up many times.

The cast is only redundant if the lists are declared with a `String` element type. Before I touch anything, I need to check the declarations of `list`, `list2`, `list3` and `list4` at each site. If any of them is a raw `List` or an `ArrayList<Object>`, removing the cast turns a warning into a compile error. That would be a sign the declaration needs fixing, not the read. I expect they are all `List<String>`, since the values go straight into `setText` and `String` locals. No other file needs to change, so the element types must already be settled inside this class.

I am taking the cast off at each read site and leaving the surrounding logic alone. I am not switching to `toString()` or `String.valueOf`, because those change behaviour for a null element. Plain removal keeps the semantics identical: with generics the compiler still inserts the same checkcast, so a null entry still yields null and a wrongly typed entry would still fail in the same way. I am also not refactoring the repeated gender/age/work handlers into a shared helper, even though the duplication invites it. That is a larger change with its own risk, and the goal here is only to clear the warnings. I am also leaving unrelated oddities alone, such as the `Bundle` that is built but never sent.

Verification is mostly compilation. The build must succeed, and lint should no longer report redundant casts in these handlers. For behaviour, a UI or instrumentation test should select an entry in each of the gender, age and work dropdowns on each screen path. It should assert that the text field shows the selected label and that the matching preference, such as the stored gender, equals that label.